MonthViewActivity carries leftover state that nothing uses: an unused Handler, an unused row counter, and a DatabaseSetup instance built in onCreate whose only job is now done by the static loadConfig call. This clutters the activity and does needless work at startup, so it should be cleaned out.

Right now MonthViewActivity declares a settingsStore field of type DatabaseSetup, a Handler field, and an int rowCount that starts at 0. In onCreate it builds settingsStore with the application context. On the very next line the settings come from the static DatabaseSetup.loadConfig, so settingsStore does not take part in loading the configuration. It is probably left over from an older way of reading settings, and as far as I can tell, the handler and rowCount are likewise never read. Creating a DatabaseSetup on every onCreate may also open or prepare a database for nothing.

I'll delete the three fields and the line that builds settingsStore, then drop the android.os.Handler import, which nothing else needs afterwards. Before that I'll search the whole class for settingsStore, handler and rowCount, including the month-navigation code and any inner classes, so nothing still depends on them. A compile is the main check. After that, a quick run of the month view should show the same layout and loaded settings.